The Add Mapping dialog in the GPIO Manager sometimes adds a different event from the one the user picked. Several events in the list are of the same class and compare equal to one another, so picking a later one quietly maps an earlier one. The dialog should always add exactly the event shown as selected. Also, when a mapping's action is Report and the program has no reports defined, asking to edit its parameters should tell the user plainly that there are no reports, rather than opening a parameter editor with nothing to choose from.

The add-mapping method builds a JComboBox<GpioEvent> straight from the events list and uses a DefaultListCellRenderer that shows each event's info as HTML. After OK it reads back getSelectedItem(). The trouble is that JComboBox finds and keeps the selection with equals(), and the label events' equals matches any event of the same class. Choosing the second or third event of one class can therefore resolve to the first one, both in what the combo shows as selected and in what getSelectedItem() returns. The mapping ends up on the wrong event without any error.

I could override equals in the event classes, but other code probably relies on that loose class-level equality for lookups, so I'd rather not touch it for a UI problem. Instead, the combo should not hold the events at all. It can hold the HTML info strings, built in the same order as events, and I map back with events.get(jcbEvent.getSelectedIndex()). The custom renderer is then unnecessary, so the DefaultListCellRenderer and JList imports go. One edge case remains: two info strings that are exactly equal would collide again under String.equals. I believe the infos differ per event, but I should check the list. The index cannot be -1 after OK, because the combo is filled and not editable.

The second need is in the edit-parameters path. Before calling parameterPanel for the selected row, I check whether the mapping's action id is ReportAction.ID and GpioProperties.getEntityContainer(2) is empty. If both are true, I show resources.getLabel("noReports") and return. This mirrors the existing noParameters message. The "noReports" key has to exist in the resource bundle, and I still need to confirm that container 2 is the reports container everywhere it is used.

Tests should drive the real window on the event thread. For adding, pick a non-first event whose class is shared with an earlier entry, confirm the dialog, and assert that the new row carries that exact event object or its info, not the first one's. For editing, make a Report mapping with no reports loaded, press edit, and assert that a message dialog with the noReports text appears and no parameter panel opens.